The comments in the DAO implementations describe transaction and statement handling with letter names like d(), e(), Q() and k(). These don't match the methods the code actually calls, so readers can't check the described ordering. Rewrite the comments so they name the real Room calls.

In PhotoDaoImpl, the class doc says each write calls d() and e(), then Q() only on success, with k() in finally. The comment in deletePhoto says the shared statement is taken before e(). The code itself calls __db.assertNotSuspendingTransaction(), __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). So the letters are meaningless to a reader and unclear in origin. I'll map each letter to the call it stands for, judged by where it sits in the code: d() is assertNotSuspendingTransaction(), e() is beginTransaction(), Q() is setTransactionSuccessful(), and k() is endTransaction().

The same letters appear in the other DAO files, so those comments need the same rewrite. There, b() and h() map to acquire() and release(). In NoteDaoImpl, "e()" refers to createQuery(), not beginTransaction(), so I can't do a blind substitution. Each use has to be read in context. Only comments change, so there is no behaviour to test. A quick search for leftover single-letter call names in comments is enough.